When the business transaction codes are loaded from the bundled asset file, the input stream opened on that asset is never closed, whether the import succeeds or an IOException is thrown partway. Every run leaks a file handle. The stream should always be released once the import finishes or fails.

Right now, inside the try block, the code opens an InputStream from context.getAssets() and wraps it in an InputStreamReader and a BufferedReader to parse lines into tokens. On IOException the catch block only logs the error through AppLogFacade. Nothing in the lines I'm touching ever closes the stream, so the asset stays open on both the normal path and the error path. I'll declare the stream before the try, keep the open inside it, and add a finally block that closes it when it is non-null.

The null check covers the case where open() itself throws and nothing needs releasing. Any IOException from close() gets swallowed, because the import has already finished or been logged by then. Closing the underlying stream is enough, since the reader does not add a resource of its own. Try-with-resources would be neater, but the variable layout would have to change more, and the existing catch and logging should stay as they are.

A test should check that the stream is closed after a successful import and after a read failure.